In the club accounting screen, the local variable holding the screen title and primary button text ("Enviar", "Retirar fichas reservadas", "Retirar fichas", "Solicitar") has the meaningless name action2. The name gives readers no clue what it holds. It should get a descriptive name, with no change to what users see or how the screen behaves.

In ClubToolsPanel a local called action2 is chosen from the send, reserved and collect flags. It is used twice: once to title the screen through screen(...), and once as the label of the primary button, which starts out disabled. The name reads like a leftover counter, and it invites confusion with the Runnable "action" parameters used elsewhere in these panels. What it really holds is the user-facing verb, so I'm renaming it actionLabel. I'm not restructuring the ternary or pulling it into a helper, because that would go beyond a pure rename and risk changing which label wins when several flags are set.

Other files have the same kind of name, and they get the same cleanup. In BaccaratSharedView, now2 becomes serverNow. In ClubNetworkView, the editor-action lambda parameter becomes actionId, and the TextView built in navLink becomes link.

Both uses of actionLabel have to change together. The Java compiler will catch any use I miss, so this should be purely mechanical. There is no behaviour to test beyond the existing screens still showing the same title and button text for each mode.